The timeline screen shows one day at a time: the week strip, an optional energy line and the selected day's tasks, all in one fixed column. You can't swipe between days the way the rest of the home screen expects. The timeline should become a horizontal pager of days under the week strip. Each page shows that day's tasks. The selected day's page still follows the view model's live order, shows the energy line when the energy monitor is on, and opens the day's energy sheet when tapped. Other days passed during a swipe should show their own tasks, not stale ones.

Today `TimelineDayContent` takes the scaffold's padding, the whole `HomeState` and four callbacks. It casts `uiState.day` to `TimelineDay` and builds one column. At the top is the week strip (`TimelineWeekRow`), whose energy tap selects the day and then calls `openEnergyLevelBottomSheet` with the week footer's total points, falling back to 20. Below that, if the energy monitor is enabled, comes the energy line, then an empty-state text when there are no tasks and a `LazyColumn` of the day's `TimedTask` view entities. Everything is tied to one selected day, so nothing can render a neighbouring day during a swipe. That is the gap.

The screen around this is moving to a pager. The scaffold content will call `homeTimeline` with the padded modifier and the selected day's `Timeline`. The week strip moves into `ScreenParts.timelineHeader`, and `TimelineParts.timelinePager` builds a `HorizontalPager` that needs one composable per page. So this function should stop being "the day's content" and become a single page. The week strip, the padding and the `HomeState` parameter all leave it, and the imports for `PaddingValues`, `rememberLazyListState` and `TimelineWeekRow` go with them. I'll rename it `TimelineDayPage`, taking a `dayKey`, the pager's `tasksByDay` map and the two task callbacks.

The page has to decide whose tasks to show. The pager only hands it a day key and `tasksByDay`, and that map carries no energy data and no live ordering. So the page reads `TimelineViewModel` itself through `hiltViewModel` and collects `timelineState`. If the state is a `TimelineDay` whose `day` equals `dayKey`, the page uses that day's `TimedTask` items in the view model's order. Otherwise it falls back to `tasksByDay[dayKey]`, drops the `Int` half of each pair, and uses `orEmpty()` when the key is missing. I could thread the view model's state down through the pager instead, but the pager's signature carries no such state or energy callback. Reading the view model in the page keeps the two pager parts and `homeTimeline` unchanged.

The energy line then has no `openEnergyLevelBottomSheet` to call. It routes the same `DailyEnergyLevelPickerData(day.day, day.energyLevel)` through `timelineEventHandler(viewModel)` instead. I still need to confirm that this handler opens the energy sheet the way the old callback did. The line only appears when the page is the selected day and `isEnergyMonitorEnabled` is true. Off-screen days never show it, which is fine because their energy comes from the header.

Edge cases. While the selected day changes, the view model's state may still hold the previous day, so the key comparison matters. Without it a swiped-to page would briefly show the old day's tasks. A day with no tasks shows the `timeline_empty` text above an empty list, as before. Keys by `id` in the `LazyColumn` stay. The page now fills its size without padding, because the caller applies padding to `homeTimeline`'s modifier. I'll also update the file's header comment, since it no longer describes `TimelineContent`'s body.

A test should pin down four things. A page whose key matches the view model's `TimelineDay` lists its `TimedTask`s in the state's order. A non-matching key lists `tasksByDay`'s entities in the map's order. A missing key shows the empty text. The energy line appears only on the selected day with the monitor on, and tapping it sends picker data carrying that day and its energy level.